The support screen's view state does not forward or record the new error-message and progress-visibility calls on the view, showErrorMessage and setProgressVisible. Once these are part of the view contract, the support screen either fails to build or drops the calls. A view that attaches late never sees the error or the progress state. The other screens' view states need the same two calls. Several comments in these classes also refer to fields and strategies by short names (b, c, i(), f.d.a.l.d) that match nothing in the code, which makes the command flow hard to follow.

Every method in SupportViewState follows the same pattern. It wraps the arguments in a command and passes it to mViewCommands.beforeApply. If mViews is null or empty it returns. Otherwise it calls the same method on every attached view and then calls mViewCommands.afterApply. LoadingCommand is the only command that uses ReplaceOnAddStrategy from app.ui.mvp. The others use Moxy's AddToEndStrategy or SingleStateStrategy. The problem is that showErrorMessage(int) and setProgressVisible(boolean) now have to be handled here. The view contract probably picks these up from a shared place, since HelpViewState, LoginViewProxy and AccountStatusViewState need the same two methods. Without overrides in each view state, the calls are never buffered for replay.

The existing pattern in this file would be to add two more inner ViewCommand classes, each with its own strategy and apply cast to SupportView. I would rather reuse ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp. The same two commands are needed in every view state, so one definition keeps their strategy and replay behaviour consistent across screens and avoids four near-identical copies. The cost is that these shared commands probably cast to a common view type rather than SupportView. I still need to check that, and to check which strategy each one declares, because that decides whether a late-attaching view sees only the latest error and progress state or the whole history.

The overrides themselves keep the same order as the rest of the file. beforeApply runs first, so the command is recorded even when no view is attached and the method returns early; in that case afterApply is skipped. If a view throws inside the loop, the loop stops and afterApply is never reached for that command. Each attached view receives the identical argument, in iteration order. I write these two methods more compactly than the older ones, but the sequence is the same.

While I am in here, I want to fix the comments. They talk about "the first call on b", "i() is checked", "every view in c" and "f.d.a.l.d" classes, but the code uses mViewCommands, an mViews null-or-empty check, and Moxy strategy classes. I will rename those references in the comments and leave the behaviour unchanged. The same wording appears in the other view states and needs the same treatment, including the notes in HelpViewState and LoginViewProxy about which commands pass SingleStateStrategy and which pass AddToEndStrategy. The new imports sit next to the existing Moxy ones.

A test should check four things. With no view attached, calling showErrorMessage or setProgressVisible still hands the command to mViewCommands, and attaching a view afterwards replays it with the same resource id or visibility flag. With two views attached, each receives the call exactly once with the same argument. beforeApply happens before any view is called, and afterApply happens only after all of them have been called. Repeated setProgressVisible calls followed by a fresh attach should be checked against whatever the shared command's strategy is meant to keep.